When the Lua-backed online source stops answering partway through a session, the search screen gets stuck waiting. If I tap a result after the link service has gone away, the progress dialog stays up and nothing tells me playback failed. If I start a new search after the search service has gone away, the loading view never clears and the toolbar does not return. Both waits should end on their own: a failed tap should close its dialog and show the "play failed" message, and a failed search should hide the loading view and show the toolbar again, so the screen stays usable.

Right now a Lua script failing on the next page already ends the loading-more state, and a test covers that. The other two waits that depend on the script do not get the same treatment. The tap on a song result fetches links through the script, and a fresh search calls the script's search. When the server behind either call goes away, the failure probably gets swallowed somewhere in the Lua path, or the callback that would dismiss the dialog or restore the views never runs. The likely cause is that only the success branch resets the UI. I still need to trace where the Lua call reports its error and find the place where the fragment is left hanging.

I'll fix this in the fragment's handling of the script result, not by adding a timeout. A timeout would hide the real failure and would still leave the user waiting. When the link lookup fails, the dialog should be dismissed and the play_failed toast shown, matching what a non-script source probably does already. When the search fails, navigationView should go back to GONE and toolbarHolder to VISIBLE, the same end state a finished search reaches. Edge cases to watch: the screen may be gone by the time the error arrives, so binding can be null and must be checked. The dialog may also already be dismissed.

For the tests, the setup in aFailingNextPageEndsTheLoading becomes a shared helper, openScriptSearch. It builds the support, sets the config, launches, sets the Lua context and initialises the engine, and takes an optional prepare step so the existing test can still clear getNextPage before the search opens. The new test needs the same fresh script for its own server, so sharing the setup avoids copying it.

The new test runs a real search until five items arrive. It then removes the "/lua/links" context from the raw server and taps the first song. It should wait for the latest toast to equal the play_failed string and assert that the latest dialog is no longer showing. Next it removes "/lua/search", starts a search for "rain", waits for navigationView to become GONE, and asserts that toolbarHolder is VISIBLE. The test has to reach the server through support.server.raw(), which must allow removing contexts. That part of the test support may need checking or extending.